When a test calls the three-argument dteLog (with sendToLog), the "METHOD:" label in the logcat output names the wrong method, probably dteLog itself rather than the test that called it. The two-argument form labels its caller correctly. Both overloads should report the real calling method, or the log is misleading.

Today the three-argument dteLog delegates to the two-argument dteLog, and that one builds the "METHOD:" label by calling getCallingMethodName(). I expect getCallingMethodName looks a fixed number of frames up the stack, though that still needs a look. Called through the delegation, the extra frame makes it land on the first dteLog instead of the test method. So the two-argument path is correct and the three-argument path is one frame off.

I don't want to add a depth parameter or a special case inside getCallingMethodName. The simpler fix is to have each public overload compute the label itself, one frame from the caller, and hand it to a private helper that holds the level handling now in the two-argument method. Output still happens only for the five listed levels. The null-sendToLog behaviour stays as it is: logcat is written first, then the unboxing throws. A test should log through both overloads from a named test method and check that each label names that method.